The Koin factory that builds FetchDocCenterDetailsCase looks up its twelfth dependency, the coroutine scope, under a type called CoroutineScope2, and it casts the result to that type. The case should instead get the standard kotlinx.coroutines CoroutineScope that the container provides. As things stand, the lookup key probably does not match the scope binding the app defines, so building the case fails at get time and the doc center details screen cannot load. The factory's comment should also describe the dependency correctly. Other factories that pull a coroutine scope the same way need the same fix.

Today DocCenterLoaderFactory.invoke checks its two arguments for null. It then calls scope.get twelve times, left to right, each with the Kotlin class of the type it casts to and null qualifier and parameters. It passes the results straight into the FetchDocCenterDetailsCase constructor. The last lookup uses CoroutineScope2 both as the reflection key and as the cast. It is unclear what CoroutineScope2 is meant to be. Because Koin resolves by exact class, the definition has to be registered under exactly that class, or get throws before the case is constructed. The comment above the call already says so about DocCenterType and CoroutineScope2.

The cause is the type name. The coroutine scope the app shares through the container is probably bound as kotlinx.coroutines.CoroutineScope. The constructor of FetchDocCenterDetailsCase probably expects that type too. I still need to confirm the constructor signature in the case class. Changing the reflection key and the cast to CoroutineScope, and importing it from kotlinx.coroutines, makes the lookup hit the real binding. It also gives the constructor the type it declares.

One option is to keep CoroutineScope2 and register an extra binding under it in the module. That would leave a second, unclear type in the graph and hide the mismatch. Another is to build a scope inside the factory. That would change who owns the scope's lifetime, and neighbouring factories like DocCenterFactory9 state plainly that they create none of their own. Resolving the one shared CoroutineScope keeps ownership in the module definition.

The change is mechanical, but the order matters. The coroutine scope stays the twelfth argument, after DocCenterType, and nothing else moves. If the module defines more than one CoroutineScope, an unqualified get would be ambiguous or pick the wrong one. I should check that only the default binding exists, since every lookup here passes a null qualifier. The same CoroutineScope2 lookup appears in ServiceBundleFactory, where it is the third argument to FetchSettingsFieldsCase. It also appears in DocCenterFactory9, as the sixth argument to FetchDocCenterFoldersCase. Both need the same swap and imports, and so does any other factory that still refers to CoroutineScope2. The bank account factory is also being moved onto the standard Koin and Kotlin types and annotations. I should search the project for remaining references to CoroutineScope2 so that no definition is left resolving the old key.

A test should start a Koin module that defines all twelve dependencies, with the scope bound as CoroutineScope. It should then resolve FetchDocCenterDetailsCase and assert that an instance is built. Ideally it also asserts that the case holds the same scope instance the module supplied. A second case should omit the CoroutineScope definition and expect get to throw, which confirms the factory really depends on that binding. Koin's module verification, if the project uses it, would cover the sibling factories cheaply.